Several preference properties in the shared settings class have setter parameters named after unrelated settings. The prefix setters take `dateFormat`, the screen-recording folder setter takes `saveRecordingsFolder`, `sampling` takes `bitrate`, `qualityscale`, `framessecond`, `encoder`, `resolution` and `bitrateVideo` take `extension`, and three boolean toggles take `recordAudio`. Anyone reading or editing these settings is misled about what each property stores, which makes copy-and-paste mistakes easy. Every one of these setters should use a neutral parameter name that does not point at another preference. Behaviour, preference keys and defaults must not change.

Each property in BaseConfig is a getter and setter pair over the SharedPreferences instance `prefs`. The getter reads a fixed key with a default, and the setter writes the incoming value back under the same key through `prefs.edit()...apply()`. The logic is correct. The problem is only the setter parameter names, which were probably carried over when one property was copied to make another. `prefixAudios`, `prefixImages` and `prefixVideos` take a parameter called `dateFormat`. `saveScreenRecordingsFolder` takes `saveRecordingsFolder`. `sampling` takes `bitrate`. `qualityscale`, `framessecond`, `encoder`, `resolution` and `bitrateVideo` take `extension`. `checksoundplaybac`, `isCountDownTimerImage` and `countDownTimer` take `recordAudio`.

These names matter because a reader scanning the class can easily think `sampling` writes a bitrate, or that the prefix setters involve a date format. Names like that also invite the wrong assumption when someone next copies a block to add a setting.

I plan to rename each of these parameters to `value`. That is Kotlin's conventional name for a property setter argument, and it says nothing about which setting is involved, so it cannot drift out of date when the block is copied again. A property-specific name such as `prefix` or `fps` is the other option. It would just repeat the property name and is the same habit that produced these mismatches in the first place, so I prefer the neutral name across the board. I leave keys such as "prefix_audio", "location_sc_recording", "fpsvalue" and "bitratevideo" exactly as they are. Defaults such as "AR", "CAP", "REC", DEFAULT_SAMPLING, 9 and DEFAULT_FRAMESECOND also stay the same, and so do the `putString`, `putInt` and `putBoolean` calls. Changing the keys would orphan values users have already saved.

Some oddities are out of scope for this task. The property name `checksoundplaybac` does not match its key "checksoundplayback", and callers depend on the property name. The getter for `qualityscale` uses a bare 9 as its default. Renaming public properties or moving defaults into constants would touch callers, while this task is only about readability inside the setters. Other properties in the class, such as `isNorotate` and `dontnotifyonrotate`, have setters I am not editing here. They still need a look for the same kind of misleading name, and I should make the class consistent if they have it.

A setter parameter name is local to the accessor and cannot be referenced from outside, so no callers need to change. Kotlin call sites assign through the property, and Java callers use the generated `setX` methods, whose signatures only depend on the type. The whole change therefore stays inside this one file, and the compiled behaviour is the same.

A test does not strictly need to change for a rename like this. If there is coverage of BaseConfig, the useful thing to pin down is a round trip per property: write a value through the setter and read it back through the getter, which confirms each accessor still uses its original key. A second check reads a fresh preferences file and confirms each getter still returns its default. Together these guard against an accidental key or type edit while touching every setter.